Many screen tests fill a date field the same long way. They look up the TextFieldData by name, keep it in a local variable, set its value on the EDT, and import the component class just to do so. This repeats in SGC3003Test and across the suite. Date fields should be filled the same way other fields are, in one call by field name, so the tests read more clearly and stay consistent.

Today, in both SGC3003 tests, a date is set in three steps. campo(tela, "txtEb32Data") gives me a TextFieldData, I store it in a local, and emEdt sets it with setValor(data("15/06/2098")). The TextFieldData import is only there for that local. The same pattern shows up in the SPP, SCF, SGC and SFP tests. In SPP0322 it is also used to clear a field with null. The other fields here are still filled by hand on the EDT: the account navigation control and the decimal value.

I am changing each date setting to a single preencheCampos(tela, fieldName, value) call, which is probably the suite's existing helper for filling named fields on the EDT. I still need to confirm that it accepts a date value, and null too, and hands it to TextFieldData.setValor. Once the local goes, the TextFieldData import is unused, so I drop it. In files that also use Button, only that one import line goes.

I am not folding the conta and valor assignments into the helper. The ControleDeNavegacao uses setObjetoIdTextFieldNavegacao, which probably is not a plain value setter, so that block stays as it is. The order of the calls matters: the date still has to be set before the account and value, as before. The existing assertions are enough to show that behaviour has not changed: the save succeeds for account 54080 and is refused for 54082.